On the main screen, tapping the bottom tab that is already showing, or re-opening the activity with an intent whose "id" points at the current tab, throws away the visible page and builds a fresh one. The user loses scroll position and loaded content for no reason. The tab that is already shown should stay as it is, with the same fragment still added and visible.

In MainActivity's tab switch, each case rebuilds its fragment when the fragment is null, not added, detached, or not hidden. That last clause is the cause. A fragment that is currently shown is by definition not hidden, so re-selecting its tab calls hideFragment on it and then addFragment again. This probably replaces topicFragment, mineFragment, mainNewFragment or find2Fragment with a new instance. Reaching the same switch through onNewIntent with "id" set to the current tab behaves the same way.

The fix is to drop the !isHidden() clause in all four cases. Null, not added and detached still mean the page must be created, and an existing hidden fragment still goes through the else branch. A shown fragment now also takes the else branch, which I expect to simply show it again. I still need to check that this branch does not misbehave when the fragment is already visible. I am keeping the existing structure rather than adding an early return on "same tab", because one condition per case covers both the tap path and the intent path.

The test starts the activity and keeps a reference to topicFragment. It taps the first child of the first tab in mainTabLayout, calls onNewIntent with id 0, and idles the main looper so fragment transactions finish. It then asserts that topicFragment is the same instance and is added and not hidden.